The login tests are named and documented after job codes: the class comment says "Jobs A1-A5", and methods carry prefixes like a1, a2, a3, a4 and a5. These codes mean nothing to someone reading a failing test. Several tests share one prefix, and the same scheme runs through the other job test classes. I want the test names and the class comment to say only what behaviour is checked, with no codes, so that reports and the code read on their own. No test's behaviour should change.

Today LoginJobsTest opens with a class comment that begins "Jobs A1-A5:" and then lists the behaviours: routing at start, password login with company choice and forced change, SMS login, reset and invitations. Each test method carries a code prefix tied to that list. storedSessionGoesStraightHome is a1. The wrong-password, company-pick, expired-company and forced-change tests all start with a2. SMS login is a3, the forgotten-password reset is a4, and the two invitation tests are a5.

The codes seem to point to some outside numbering of jobs. Nothing in the test code explains them, so a reader has to look elsewhere to decode a failure. They also don't identify a test, because four different methods share a2 and two share a5. The words after the prefix already say what each test checks. The prefix only adds noise and couples the names to a scheme that could drift out of step with them.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like wrongPasswordStoresNoSession, sellerPicksACompany, forcedPasswordChange, smsLogin, resetForgottenPassword, acceptInvitationJoinsTheCompany and declineInvitationStaysOut. In the class comment I remove "Jobs A1-A5:" and keep the description of the behaviours. I considered keeping the codes and adding a comment that explains them, or turning them into JUnit categories. Both keep the outside numbering alive when the descriptive names already carry the meaning, so plain removal is simpler. The test bodies stay exactly as they are: the same submit, follow, waitFor and dialog calls, the same phone numbers, and the same assertions on SpUtils, the toast text and the stub server's message table.

The other job test classes follow the same pattern: Give, Stock, Settings, Pay, Complain, Return, and probably more. I apply the same treatment to all of them so the naming stays consistent. Each of them needs the rename checked by hand, not done by a blind text replacement. A name that begins with a range of codes, like the h3-to-h5 sales-summary test in the stock class, loses only part of its codes when the first one is stripped. It needs a name that describes what it checks. I also need to make sure no two methods in a class end up with the same name. In the login class all the new names are distinct.

I have to look at whether anything refers to these tests by name. Build scripts, CI filters, run configurations or documentation might select a1StoredSessionGoesStraightHome or filter on a prefix pattern, and those would need updating. JUnit 4 has no defined method order by default, so removing the prefixes should not change the order in a way the tests rely on. Each test sets up its own session and stub data through AppTestBase, so they probably don't depend on each other.

No new test is needed, since only names change. The check is that the whole suite still compiles and every renamed test runs and passes as before. The number of tests per class should stay the same, so no test goes missing in the rename.